The model rendering code calls several differently named static SpawnTable hooks (checkState in ModelPart, getTag and beginAnimation elsewhere) for what is effectively one per-call step. ModelPart's render, renderSelf and compile should use the same single hook as the other model classes, so the hook has one consistent entry point.

Right now render, renderSelf and compile in ModelPart each unbox the scale from args[0] and then call SpawnTable.checkState() before any visibility or compile logic. The return value is ignored, so the call only matters for its side effect. QuadrupedModel4, TailModel and HumanoidAnimation are moving to SpawnTable.getLabel() in place of getTag and beginAnimation, and ModelPart is the remaining caller of a different name. Leaving it on checkState would keep two names for one step, and probably stop it building once checkState is folded into getLabel.

I replace the call in all three methods and keep it in the same spot: ahead of the hidden/visible check in render and renderSelf, so hidden parts still trigger it, and ahead of the displayList allocation in compile. The displayList is still created only when it is 0 and reused after that. Any other callers of checkState, and what getLabel does, still need a look. A test should confirm that a hidden part draws nothing, that a first render compiles once, and that a second render reuses the same display list.